Clearing the app cache from the account manager screen can hang forever: if the cache folder cannot be deleted, the background work keeps retrying and the waiting dialog never closes. The cleanup should give up after a few attempts and tell the user it failed.

Right now the runnable shows the waiting dialog and then loops on `while(!flag)`, calling `DataCleanManager.deleteDir` on the cache path from `DataStoragedManager.getCachePath`. It only exits once deleteDir returns true. A folder that stays undeletable, for example because of a locked file or a permission problem, leaves the thread spinning indefinitely and the dialog stuck on screen. The loop has no other exit, so a retry cap is the natural fix. I'm capping it with a `tries` counter that allows at most three attempts, which keeps the retry behaviour for transient failures without making it unbounded.

Once the loop ends with flag still false, the existing success handling is skipped. I need an else branch that calls `hidenWaitingDialog()` and shows the `clean_app_cache_fail` string through `showTip`. That string resource probably needs to be confirmed or added. The success path stays as it is. This branch runs on the worker thread, and the success path seems to post its UI work through a runnable. So I should check whether hidenWaitingDialog and showTip are safe to call off the UI thread.

A test should stub deleteDir so it always returns false. It should then confirm that exactly three calls happen, that the dialog is dismissed, and that the failure tip is shown. A second stub should succeed on a retry, to check that the existing success path still runs.